ScreenLambda's selector field and its constructor parameters are called `n`. In the first switch case, a local `Composer n` hides that field, and `n1` holds the flag value. A reader has to stop and work out which `n` is meant, and why case 0 passes 7 to updateChangedFlags. Rename these so the field says it chooses the callback and the locals say what they hold. Keep the behaviour identical, including the 7 passed in case 0 and the fallthrough that treats data as a SiteInfo.

Right now ScreenLambda keeps an int `n` that both constructors set, and invoke copies it into `index` before switching. In case 0 the code then declares a local `Composer n` that shadows the field. It also declares `int n1 = 1`, ORs it with 6 and passes the result to updateChangedFlags. A comment exists only to say the field was already read before the shadowing. The trouble is purely one of naming: the field name says nothing about what it does, and the local reuses the same letter. I'll name the field `kind`, since it picks the case, and apply the same name to both constructor parameters. In case 0 the locals become `composer` and `flags`, which matches the `composer` naming the later cases already use, such as the EmailSettingsFrame case and the SiteInfo default.

I could just rename the local and leave the field alone. But `n` would still be an unclear public name, and the class comment and the default-case comment both talk in terms of `n`. So I'm renaming the field too and updating both comments: the class doc now says "kind selects…" and the default comment says "Any kind outside 0 to 11". The shadowing comment goes away because nothing is shadowed any more. The comment about 7 versus 1 stays, reworded to refer to `flags`. Because `kind` is public, anything outside this class that reads `.n` will have to be updated. I still need to search for such uses before I'm done.

Behaviour must not change. Case 0 has to pass updateChangedFlags(1 | 6), which is 7. The ignored first constructor argument stays as it is, and values outside 0 to 11 still land in the default branch that casts data to SiteInfo. A test should build the lambda with each constructor for kind 0 and for an out-of-range kind, and check that the same composable is dispatched with the same flags as before.